The chat detail activity no longer builds against the rest of the app. Several collaborators it calls now use different names or signatures: the DI composition local, the page-show tracker, the screenshot detector, the chat detail screen composable, the member screen launcher and the notification permission helper. The exit-ad, coin-used-up and exit-dialogue logic now lives in standalone action classes that need to reach the activity's routing helpers and user gateway. The activity needs to be brought back in line so the chat page compiles and behaves as before: tracking, exit handling, screenshots, routing and permission prompts.

Right now the activity calls top-level helpers for three flows. performExit runs when the user leaves without a pending dialog, coinUsedUp runs from vm.onCoinUsedUp, and reportExit runs on applicationScope when a dialogue ends. Those flows are being moved into action objects, each built with its inputs and then run. ExitDialogueAction already has a suspend run() that wraps v1ExitDialogue in runCatching, so failures are swallowed. The exit report keeps running on applicationScope, and the comment explaining why stays true: lifecycleScope would be cancelled when the activity is destroyed and the report would be lost.

The exit-ad and VIP-route actions receive the activity itself and probably call back into it to route the user. That is why userGateway, routeToLogin, routeToMember, routeToCoin, routeToStory, routeToPlayStore, requestDetailPermission and requestNotificationPermission can't stay private. I'm making them internal rather than public. That lets code in the same module reach them without widening the activity's API any further. I considered passing lambdas into each action instead. It would mean threading half a dozen callbacks through every constructor, and the actions already take the activity, so internal visibility is the smaller move.

The rest is keeping the call sites in step with renamed parameters. trackPageShow now takes pageTime, not pageDuration; the value is still elapsed milliseconds since createTimestamp divided by 1000f. ScreenshotDetector now takes contextProvider and reporter. I'm wrapping vm in a small ChatScreenshotProvider instead of passing a ScreenshotPageContextProvider built from a method reference. That keeps the screenshot context logic next to the VM state it reads. The ScreenshotPageContextProvider import is left as it is.

localDiScope becomes LocalDiScope, matching the usual naming for composition locals. ChatDetailScreen's parameters are renamed: chatBannerCoordinator, finish, onUnlockVip, onCoinClick, onStoryClick, onRequestDetailPermission, onRequestNotificationPermission and isOnboardingMode. They still receive the same host object and method references. MemberActivity.start's named argument becomes needAutoClose in place of studio. askNotificationPermission now names its callbacks onPermissionGranted and requestForNotificationPermission. The grant callback stays a no-op, and the system request still fires only when showRationale is false.

Outside this activity, a few ChatDetailVM function-reference wrappers now declare Any? instead of Unit as their return type: backtrackMessage, trackMomentLoadFailed, markImageAnimationAsPlayed and markImageHintAnimationAsPlayed. ApiService is now reached through getInstance(). CoinTextUtils converts the dimension resource through .value before .sp. None of these need edits in the activity, but I should still check that the screen compiles with them. I also need to confirm that the new action classes live in the same module, so internal visibility is enough.

For tests, the exit report should still fire when the activity is torn down, and it should not throw when the API fails. The coin-used-up callback should route through the VIP action with the new voice and toast message. The exit-ad action should run only once, guarded by chatExitTriggered. The page-show event should carry bot_id and the elapsed time in seconds. A notification permission test should check that the system dialog is requested only when no rationale is due.